Activities that drive the paged list adapters set their state with bare numbers, 0 after a successful load and 2 after a failed one. A reader cannot tell what 0 or 2 means without opening the adapter, and a mistyped value would go unnoticed. Every caller, including the pond favourites screen, should use named states in place of these magic numbers, with no change in behaviour.

In this activity, the broadcast receiver and the initial cache load both call mAdapter.setState with literal ints. When cached favourite ponds are found, or when a successful load broadcast arrives, the activity resets the data and sets 0. On failure it sets 2. Comments in sibling activities confirm that 0 follows success and 2 follows failure, and that the adapter reads its state in getItemViewType to pick the row type. So these values are a shared contract spread across many screens. The fix is to name them once in a small holder in the adapters package, with STATE_NORMAL for 0 and STATE_ERROR for 2, and to import it everywhere the literals now appear.

I am not converting setState to take an enum. That would mean changing the adapter base class and every getItemViewType comparison in one step. Named int constants keep the same values and the same signature, so behaviour cannot shift. The same edit goes into the message, feed, comment, notice, album, fans, attention and feedback screens. The adapters' own comparisons probably still need a look so they use the names as well. A test should check that STATE_NORMAL is 0 and STATE_ERROR is 2, and that success and failure broadcasts still produce the same row types.